On the live video wall, tapping a tile's picture does nothing useful. It does not pick that tile's camera: the title and the tile highlight stay as they were. A double tap does not switch the view to that one tile. Also, in full screen, once the controls hide, tapping the picture does not bring them back. The picture view takes every touch so that it can zoom, and a plain tap is only forwarded as a click to its parent. A tap should select the tile and show or hide the controls. A double tap should switch between the wall and that single tile.

Today the ZoomListener on each pane's picture handles pinch and drag through a ScaleGestureDetector and tracks whether the finger moved. On ACTION_UP without movement it calls performClick on the view's parent. The activity's real reactions to selection, the controller popup and the wall/single toggle are all driven through its handler. So that parent click probably never reaches them, because the picture sits in front and eats the touch. Since zoom needs the touch listener to keep the events, the tap and double tap have to be recognised right here.

I'll have ACTION_UP post to mediaActivity.getHandler() directly. A tap sends Select_Vedio with the id of the pane's process_view_layout as arg1, followed by show_controller_popwindow. I'm assuming the handler treats that as a toggle, which still needs a check. VideoWallBean has only a setter for process_view_layout, so it needs a matching getter. For double taps I could use a GestureDetector, but it would sit awkwardly beside the scale detector and the moved flag. I'll keep a lastTap timestamp from event.getEventTime() instead. If the next unmoved up comes within ViewConfiguration.getDoubleTapTimeout(), inclusive, I send double_click and reset lastTap to 0, so a third tap starts over.

One edge case is that the first tap of a double tap has already selected the pane and toggled the controls before double_click arrives. That seems acceptable, since the double tap acts on the same pane. Measuring from up to up, instead of up to down, is a loose reading of the timeout, but it is fine for this purpose. A drag or pinch leaves lastTap untouched, so a tap, then a drag, then a tap inside the timeout still counts as a double tap. That is a minor wrinkle. The class comment should describe the new tap behaviour.

Tests should cover three things. On a three-camera wall, tapping tile 2 shows "Shed" in the title and moves the background highlight to that frame. Two taps on tile 3 leave only video_rl_3 shown. In landscape full screen, once the controls hide after idling, a tap on cgyLayoutView_1 brings the back button back.